The ButterKnife view-binding classes call helpers through an unclear name, e.f and e.e from butterknife.internal.e, which is hard to read and doesn't match the library's public helper naming. The bindings should use readable, properly named lookup helpers so they are maintainable and resolve against the actual library.

Right now StickerDownloadFragment_ViewBinding imports butterknife.internal.e and binds icon, packageName (from R.id.text1) and progressBar through e.f(source, id, description, Class). Judging by the arguments, e.f is probably the required-view-with-type lookup. One sibling binding, ChatFileActivity_ViewBinding, also uses e.e, which takes no class argument, as the plain required-view lookup. Because the name is opaque, nobody reading the binding can tell what it does, and it probably won't line up with the helper class the library really provides. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for all three fields. The ids, description strings, target classes and the AppMethodBeat i/o markers stay the same.

I'm choosing a plain rename over hand-writing findViewById casts. The required-view helpers report a missing view or a wrong type using the description string, and manual casts would lose that. The same rename needs to go into the other _ViewBinding classes, with findRequiredView in place of e.e where fields are plain View. I still need to check that no other code refers to butterknife.internal.e. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type, for example that packageName picks up the text1 TextView.